When the hot-news tab's view is torn down and created again (for example when the tab is detached and reattached), its pager ends up with duplicate or stale pages, and its pages are owned by the host activity rather than the tab. Also, if the tab is gone before the terms arrive, the response handler still runs on a fragment with no activity. The tab should show each term exactly once after every new view, and it should ignore terms that arrive after it has left.

The fragment builds contentPages when its view is set up. It adds the recommendation page first and then one Frag_Hot per term when the terms response comes back. Nothing clears contentPages, so a second view on the same instance keeps the old page objects and appends new ones. Those pages are handed to a FragmentAdapter built on getActivity().getSupportFragmentManager(), which makes them activity-level fragments. They outlive the tab's view and clash when the adapter is rebuilt. The onResponse callback also reads getActivity() unconditionally once the request finishes, and that is null if the tab was detached first.

I will clear contentPages right before adding the recommendation page, so every view starts fresh. The adapter moves to getChildFragmentManager(), so the pages live and die with this fragment. In onResponse I keep dismissProgressDialog but return early when getActivity() is null. Tests that look up pages through the activity's manager must now look inside HotNewsFragment's child manager. A test should detach and reattach the tab and check that the page count matches the term count and that article text appears. It should also detach a second tab before the terms load and check that nothing breaks.